The view method the route presenter calls after a swap is named as if it fits the route into the camera view. The activity's implementation of it actually just publishes the origin and destination locations to a helper layer. The method should be renamed so its name matches what it does, because the current name misleads anyone reading the presenter.

In the presenter's view interface, `fitRouteInView(origin, destination)` is called from the swap-click handler. That handler runs only when both endpoints are set. It calls `swapEndpointsAndClearRoute()` first, then this method, then `showRoute`. The activity's override does nothing except forward to `defineRouteHelperLayer.publishLocations(origin, destination)`. The name claims camera-fitting behaviour that the activity does not perform, at least not directly. Renaming the interface method to `publishLocations` matches the layer call it delegates to. I prefer that to moving fitting logic into the override, because the behaviour is fine and only the name is off. Whatever the helper layer does with the published locations is its own business.

The rename has to touch the interface, the swap subscriber, and the activity override together, or compilation breaks. Other implementers or mocks of the view interface, such as test fakes, probably need the same rename and still need a look. I also reword the comment in the swap handler so it speaks of publishing rather than fitting. A presenter test should check that a swap click with both endpoints set calls `publishLocations` with the swapped origin and destination before `showRoute`. It should also check that nothing is published when either endpoint is missing.